Several Robolectric fragment tests in the business and game modules each carry their own copy of the same boilerplate. It polls the main looper until a condition holds, sets up ARouter (and in some tests the Huoshan analytics SDK) the way WboApplication does, and hosts a fragment in a bare FragmentActivity. When the app's startup or the polling rules change, every copy has to be edited separately, and the copies have already begun to drift apart. The guard screen test and its siblings should rely on one shared setup, so that each test reads as just its scenario.

Today GuardV8FragmentTest defines a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, each time idling the main looper for 20 ms and sleeping 20 ms. The test itself calls ARouter.openDebug(), ARouter.init and addRouteGroup(new ARouter$$Group$$App()). It then builds a FragmentActivity, gives it a FrameLayout root with a generated id, and adds a GuardV8Fragment with commitNow. WorkPCarFragmentTest, BlindBoxFragmentV2Test and WorkPMedalFragmentTest repeat almost the same code. Two of them also call HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE), which the guard test does not.

The cause is plain copy-paste. I want one shared helper class in com.cq.business with three static members. waitFor keeps the same loop semantics, routesAndAnalytics does the ARouter and HsSDK startup, and hostFragment(Fragment) builds the activity, attaches the fragment with commitNow and returns the FragmentActivity. I considered a base test class or a JUnit rule instead. A static helper is the smallest step, though: tests keep their own runner and config, and waitFor stays usable as a static import inside lambdas. The "as WboApplication does" comment moves to the single call site.

There is one behavioural edge. The guard test never initialised HsSDK, and through the shared routesAndAnalytics it now will. I expect that to be harmless, but I should check that initialising HsSDK under TestApp has no side effects that would hurt this screen, or that would break when other tests in the same JVM also initialise it. BlindBoxFragmentV2Test sets arguments on its fragment before hosting it, so hostFragment has to accept a fully prepared instance rather than a class. The medal test still calls shadowOf(Looper) directly, so it keeps those imports while its waitFor copy goes. The helper must live in a module that every one of these test source sets can see, including com.cq.game.room.blindbox.v2, and I still need to confirm how that dependency is wired.

The assertions themselves stay as they are. The price text should still reach "500 秀币", and the day label should still read "30天". If these tests keep passing after the move, that shows the shared setup reproduces the old inline behaviour.